The home-screen consumers cast `presenter.getView()` to `HomeView` at each use and carry numbered locals (`homeView2`, `homeView3`, the parameter `th`). This makes the code noisy and harder to read. I want the view used directly with plain, consistent names, and no change in behaviour.

Today `HomeUserConsumer.accept` casts `this.presenter.getView()` to `HomeView` twice. Once is in the inactive/role "2" branch before `showAccessDenied`. The other is before `navigateToHome`, which uses a second local, `homeView2`. `HomeErrorConsumer` has the same pattern, with `homeView2` and `homeView3` and a parameter named `th`. The casts only make sense if `getView()` is typed loosely. The plan is to drop them, which depends on the presenter's `getView()` returning `HomeView`. I still need to check that the presenter's base type is generic over the view type, or otherwise already returns `HomeView`. If it doesn't, these lines won't compile.

With the casts gone, each local can be named `homeView`, because every use sits in its own block or follows an early return, so the names don't clash. `th` becomes `throwable`. The null checks, the order of `loaded` being cleared, and the string resources all stay as they are. A test should pin that a non-"1" active user with role "2" gets `showAccessDenied`. A normal user should get `navigateToHome`. A 401 message should show `invalidCredentials`, and any other message or a null message should show `something_wrong`.